The mod has no bank bag item yet, and the older TSRP item group has nothing to show for it. A bank bag item is wanted, registered as "ts_rp:bank_bag", that stacks to 64, and the older item group should use it as its icon and have no search bar.

TsRpModItems currently registers only the dollar notes, from DOLLAR_1 through DOLLAR_5000, on the shared REGISTRY. The newer tab lists exactly those eight ids with dollar_1000 as its icon, and the existing test pins that list. Nothing is registered under "bank_bag", so the older TSRPItemGroup has no item it could point its icon at. I am adding a BankBagItem class that follows the same pattern as the dollar items: a plain Item with stacksTo(64) and common rarity, keeping a static reference to itself. I register it as BANK_BAG under the "bank_bag" id, next to DOLLAR_5000, in the same DeferredItem style.

I am not adding it to the newer tab's displayed items. That keeps the existing exact-list assertion valid. TSRPItemGroup still needs a look so its icon resolves to BANK_BAG and its search bar stays off. The new test checks that the icon maps to "ts_rp:bank_bag" and that hasSearchBar() is false.